On the MT report screen, the progress dialog can stay on screen forever after the request returns. This happens when the response is empty or the response JSON fails to parse. The spinner should always go away once a response arrives, and an empty response should show the usual error message instead of doing nothing.

In the onResponse callback of the report request, BasePage.dismissProgressDialog() only runs deep inside the try block. It runs after the SOAP body is parsed and after MRRESP and STCODE are read. So if the response string is empty, we skip the whole block and the dialog stays up, with no message to the user. If parsing throws before that point, the catch shows the common_error dialog but the spinner still sits underneath it. Once we are inside onResponse the network call is finished, so the dismiss belongs at the very top of the callback. It should run once, whatever the outcome. Sprinkling extra dismiss calls into the catch and into a new empty branch would work too, but it is easy to miss a path that way.

For an empty response, I'll add an else branch that shows the same common_error dialog through NTDBasePage, to match the catch. A test should pin down two things. With an empty response, the dialog is dismissed and the error appears. With malformed JSON, the dialog is also dismissed. The error callback of the request probably needs the same check for dismissal.